The bank movement screen picks its conta valor through a generic entity search panel. That panel has to be told which DAO to query when the screen is built. Other screens that select conta valor, pessoa or plano conta follow the same pattern. The conta valor lookup should use the project's dedicated conta valor search component, so the lookup behaves the same as on the other financial screens and the frames stop wiring the data source by hand.

Right now MovimentoBancarioFrame declares pnlContaValor as a plain SearchEntityFrame. In the constructor, after setting txtEmpresa and txtDataCadastro read-only, it calls setBaseDAO with DAOFactory.getInstance().getDAOContaValores(). Every frame that needs a conta valor lookup repeats that wiring. A specific SearchContaValorFrame exists under entityfinder.especificos.contavalor. I'm switching to it across the conta valor screens, including TransferenciaContaValorFrame's origem and destino panels and ChequeProprioFrame's conta panel. Pessoa and plano conta fields move to their own specific search frames in the same sweep. My assumption is that the specialised frame supplies the conta valor DAO itself, which is why I drop the setBaseDAO call here. I should confirm that before trusting it.

In this file I change the import, the field type and the constructor. The DAOFactory import may still be needed for other fields, so I leave it and check whether anything else uses it. Whatever the frame calls on pnlContaValor should still compile against the new type, probably because it extends SearchEntityFrame. That is worth checking too. A test should confirm that the panel finds and loads a ContaValores entity on both new and edit, and that the loaded entity still reaches the saved movement.